The notification code in PushNotification gates its PendingIntent flags on a bare API level number, 23, in two places. That is hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behaviour.

In PushNotification there are two places that build a dismissPendingIntent and an openPendingIntent. The first uses senderOid as the request code and the second uses userOid. Each branches on android.os.Build.VERSION.SDK_INT >= 23. When that holds, the code passes PendingIntent.FLAG_IMMUTABLE to getBroadcast and getActivity. Otherwise it takes the else branch. The bare 23 is a magic number, and a reader has to remember that it means Marshmallow.

I'll replace the literal with android.os.Build.VERSION_CODES.M in both spots. M is 23, so the comparison, including the >= bound, behaves exactly as before. The flags and request codes stay untouched. I could pull the check into a shared helper, since the pattern repeats, but that widens a readability tweak into a refactor, so I'll keep it inline. I'm using the fully qualified name to match how SDK_INT is already written here, so no import is needed. Other bare SDK_INT comparisons elsewhere in the file or project probably deserve the same treatment and need a look. There is no behaviour to test beyond confirming that the build still compiles.